The runnables that post results to the launcher UI hold a `LauncherModel.LoaderTask` in a field and constructor parameter named `model`. That name suggests a `LauncherModel` and misleads readers about what is passed in and whose `getCallbacksIfActive` is called. The name should say what the object actually is, consistently across these task classes.

SetPageTask stores a `LauncherModel.LoaderTask` in a field called `model`. In `run` it asks that object for `getCallbacksIfActive(callback)` and, only when the result is non-null, calls `setCurrentPage(currentPage)`. Otherwise the page index is dropped. The code is correct. The trouble is the name: anyone reading `model.getCallbacksIfActive` will expect a `LauncherModel`, not the loader task. Its sibling runnables (RefreshTask, BindFoldersTask, BindScreensTask, BindWidgetTask, BindRangeTask, AppsBoundTask, AppsCacheBoundTask, WorkspaceBoundTask) share the same pattern, so I rename it to `loaderTask` in all of them together to keep them uniform.

This is a pure rename of the field, the constructor parameter and the one use in `run`. Behaviour, the constructor signature's types and argument order stay the same, so callers need no edits. Any code that reads the `model` field from outside the class would break. It is package-private, so the rest of the package still needs a look for such accesses. No new test is needed. Compiling the package and running the existing behaviour checks would confirm it: the page is applied with active callbacks and skipped with null.